The static helpers on AllPaintInfoActivity that the paint-detail screen's message handler uses have names that do not match what they do. The one that returns the last operation result is called shareToWechatMoments, and the view refresh is called getOperationInfo. This makes the like, error and reload paths hard to follow and easy to break. Callers should read naturally, with behaviour kept intact.

Right now PaintInfoHandler refreshes the screen on message 65 through AllPaintInfoActivity.getOperationInfo. On 36 and 258 it reads the error text through shareToWechatMoments(activity).errorInfo. If that text equals "107", it also clears the stored user and calls LoginUtil.checkLogin. On 257, a successful like, it calls setImageLoading(activity, true) and then disableImageLoading, which is meant to reload like the comment broadcast does. The cause is purely naming: each accessor's name describes a different accessor. I am giving the helpers names that match their jobs. The view refresh becomes updateViews, the result getter becomes getOperationInfo, the handler getter becomes getHandler, and the painting id getter becomes getPaintingId. The reload step becomes reloadPaintInfo, called after disableImageLoading. I prefer this to adding comments beside the misleading names, because every caller would still read wrong.

The renames reach beyond this class. PaintInfoLoadThread reads the result and the painting id and posts to the handler, so it has to switch over in the same step. CommentBroadcastReceiver must keep the exact same two-call sequence as case 257, so a like and a comment still reload identically. The call order after a like now puts disableImageLoading before the reload. I still need to confirm inside the activity that this ordering gives the same reload as before. A test should pin down four things. Message 65 refreshes the views. Messages 36 and 258 toast errorInfo, and clear the user and re-check login only for "107". Message 257 reloads the paint info. PaintInfoLoadThread posts 257 on "success" and 258 otherwise.